The camera button on the main screen has no test. Only the gallery path is exercised, so a regression in taking a photo, cropping it and opening the editor would go unnoticed. I want a test that presses the camera button and treats the capture as having written an image to the location the app asked for. It should then run the crop and check that the cropped photo is kept and that the editor opens. It must run under Robolectric, which lacks the device media services that camera output normally goes through.

Today the test class drives the gallery flow. `picked` writes a PNG of the given size to a temp file and returns an Intent carrying its file Uri. `pickAndCrop` answers the activity's pending request with that Intent and then runs the crop the activity asks for. Both `picked` and the invalid-file test call `File.createTempFile` without a directory, so the files land in the JVM's default temp location. Nothing presses `R.id.camera`.

A camera request differs from a gallery pick. The app tells the camera where to write through `MediaStore.EXTRA_OUTPUT`, and the result Intent carries no data. So the test has to read the output Uri from the started intent, put a real image at that path, and answer with a null Intent. `pickAndCrop` already forwards whatever answer it is given, so passing null should work without changing the helper. I only need to update its comment to say it serves camera requests too. For the image I can reuse `picked(100, 240)` and move the file onto the output path with `renameTo`. I'll assert the rename succeeded so a failure there shows up plainly rather than as a confusing crop error later.

A rename only works within one filesystem. The camera output path probably sits under the app's own storage, so the source file has to live there too. That is why I'm creating the temp files in `RuntimeEnvironment.getApplication().getCacheDir()` rather than the system temp directory. I'm moving the "notimage" file to the cache dir as well. That keeps every test file under the app's sandbox, and the cropper is then handed paths of the same kind in all tests. Whether the cropper actually cares where the file lives still needs a look.

The harder part is the media provider. For apps targeting below 30, Android scans a camera's file:// output and expects the media provider to answer with a Uri for that file. Robolectric registers no provider for the "media" authority, so the camera flow probably stalls or fails at that step. I could mock the scan call site, but that would mean touching app code or shadowing a framework class. Registering a tiny `ContentProvider` under "media" with `Robolectric.setupContentProvider` is more direct, and it mirrors what a device does. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(path))`. Every other method is a trivial stub. I'm keeping it a public static nested class so Robolectric can instantiate it, and I'm registering it only in the camera test so the other tests behave as before.

There are some edge cases to keep in mind. If the app ever targets 30 or higher, the scan path may differ, and the fake provider might no longer be consulted. The comment on the class should state the "below 30" assumption so a later reader knows why it exists. The `call` stub assumes the path argument is the file path. If the framework passes something else, the Uri would be wrong and the crop would fail, which the test would catch.

The test should pin down three things. First, the camera button starts an activity for result that carries an `EXTRA_OUTPUT` Uri. Second, after the capture and crop, `SharedState.photoBitmap` has height 100, so the 100 by 240 capture was cropped rather than passed through. Third, the next started activity is `SecondActivity`. Together these show the whole camera path reaches the editor with a cropped photo.